The order repayment flow sends only the fund id, order id and repay type, for both the trial and the apply request. The user cannot say which bank card the repayment should be charged to, so the backend has to guess or reject the request. The flow should take the chosen card number through both steps. The apply request must carry the same card that was trialled, so that the repayment applied is the one the user confirmed.

Today OrderPayPresenter.trail takes fundId, orderId and repayType. It shows loading and calls MainHttp.payTrail. On apiSuc it calls apply with the same three values and then hides the loading. apply does the same against payApply. Both MainHttp methods wrap the values in a PayReq before sending. There is nowhere to put a card number, so the request body can never name one. The fix needs a bankCardNo field on PayReq, set through its constructor. PayReq stores rePayType without validating it, and I will treat the card number the same way.

I considered keeping the card in a presenter field between the two calls. I'd rather thread it through as an explicit parameter. The whole point of the trail-then-apply chain is that the closure passes identical arguments to apply. A parameter keeps that guarantee visible and avoids stale state if trail is called again with a different card. So the OrderPayContact.Presenter signatures, both presenter methods, MainHttp.payTrail and payApply, and the PayReq constructor all gain a fourth String. The javadoc and comments that say "three arguments" should change to four. Every caller of trail, probably the order pay activity, and any other place that constructs PayReq still needs a look, since they will stop compiling until they supply a card.

A null or empty card is simply forwarded. I won't validate it here, and whether the server accepts that still needs checking. A test should confirm that the bankCardNo given to trail reaches payTrail and, after a successful trial, is passed unchanged to apply and payApply. It should also confirm that the PayReq built in MainHttp carries that value.